TrackerEventHolder exposes two fields with vague names. `builder` does not say it holds the event's DeviceInfo. `pendingBuilder` is typed as DeviceExtra, but it should hold failure details for a tracker event. Callers need clear names and the right failure type so event and failure data are not mixed up.

Right now the holder has a final `builder` started from DeviceProto.DeviceInfo.DEFAULT_INSTANCE.toBuilder(). It also has a mutable `pendingBuilder` of type DeviceProto.DeviceExtra.Builder that the constructor leaves null. The name "pending" says nothing about what the second builder is for. What I need there is a place to build failure information, so DeviceExtra is the wrong message type. I'm renaming the first field to `eventBuilder` and replacing the second with `failureBuilder`, typed as DeviceProto.FailureInfo.Builder. It stays null until a failure is recorded, and I'm updating the constructor Javadoc to match. The other constructor locals and the stray Report builder call stay as they are.

Both fields are public, so every call site that reads `builder` or `pendingBuilder` has to be updated in the same change. Code that assigned a DeviceExtra builder needs to build FailureInfo instead. I still need to confirm that DeviceProto defines FailureInfo. A test should check that a new holder has `eventBuilder` equal to the DeviceInfo default and `failureBuilder` set to null.